The group tests are hard to read and repeat the same setup in every file. Each test writes `AppDriver.` before every driver call. Each one declares its own `@After` hook that calls `Groups.fresh()`. Several also carry small private helpers for things like reading a view's text or confirming a dialog. The group history test is the worst case. Please make these tests read as short scripts of user steps: open the next page, check that a text shows, go back. Keep what each test checks the same. This makes the tests easier to write, review and extend.

Today GroupHistoryTest opens the owner's group page and taps the "历史交易" row through `Groups.tap`. It grabs the new activity with `AppDriver.next(5000)`, polls with `AppDriver.idleUntil(... contains("-10%"), 5000, ...)` and closes the page by calling `trades.finish()` directly. For the closed-groups page it compares `groups.getClass()` with `GroupHistoryActivity.class` using `assertEquals`, then polls again for "往期组合". Every driver call is qualified with `AppDriver.`. The class also declares an `@After` that runs `Groups.fresh()`, and CreateGroupTest and GroupPageTest carry the same hook.

The plan is to import AppDriver statically and lean on a small, steps-level vocabulary. `next()` waits for the following activity, and `next(Class)` also asserts its type, so the `assertEquals` and that import go away. `shows(activity, text)` hides the idle-until-contains poll. `back()` leaves the page the way a user would instead of finishing it by hand. `clickText` replaces `Groups.tap`. I am deliberately not adding more helpers inside the group package, because the same phrases, such as `confirm()`, `text(a, id)`, `screen` and `entrance`, are wanted in the wallet tests too. Putting them on the driver keeps one vocabulary.

Dropping the per-class `@After` only works if the reset still happens. Probably ServerTestRunner or the driver should run the `Groups.fresh()` equivalent after each test, and I need to check that before removing the hooks. Otherwise the state left by one test leaks into the next. The rest needs a look too. `back()` has to leave the group page resumed, because the test then scrolls its list and clicks `rl_group_gain` on it. `next(GroupHistoryActivity.class)` must still fail clearly if a different activity opens. `shows` should keep the timeout and failure message the old polls gave.

The assertions themselves stay as they are. The trades page shows "-10%" and "20%" and the date from 21 days before now. The closed-groups page shows "-10.0%" and does not list "当前组合". The same rewrite also applies to CreateGroupTest, GroupPageTest and TransactionTest, and none of those files should lose a check. Running the group suite in any order, repeatedly, is the real proof that the shared cleanup still runs.